The test suites for the alarm and OK paths each declare their own copy of the sample alarm's timestamp, and the shared test helper writes the same literal inline as well. Their await conditions also look up a row two or three times per check: once to see that it exists, then again to read an attribute. That is noisy and fragile while the agent is still writing the row. The timestamp should be defined once alongside the sample notification, and reading a row's attribute while waiting should be short and should cope with a row that is not there yet.

The shared test helper holds the sample notification, and the sample's StateChangeTime appears inside it. It already exposes OK_TIME for the recovery timestamp, but the alarm timestamp is only written as a literal in recovery(), and AlarmPathTest and OkPathTest each keep a private copy under different names (TIME and ALARM_TIME). If the sample's time ever changes, three places have to change together. I'll add ALARM_TIME next to OK_TIME and have recovery() and both tests use it, dropping the private constants.

The await lambdas are the other problem. They call row() repeatedly: a null check first, then getString or isPresent on a fresh lookup. Each call reads the table again, and the row can change between reads, so the code is harder to follow than it needs to be. I'll add a helper, attribute(eventId, eventDateTime, name), that fetches the row once and returns null if either the row or the attribute is missing. Then "true".equals(attribute(...)) covers absence, and "is there a ticket key" becomes a plain non-null check. I'll keep row() for places that need the whole Item or that check for deletion, such as the OK path's "both rows deleted" wait and the assertions that read several fields from one row. For an attribute the row lacks, I'm relying on Item.getString returning null rather than throwing. That probably holds for the DynamoDB document API, but it needs a quick check, because the OK test now uses exactly that in its TicketKey wait.

No production behaviour changes. What the tests still have to establish is the same as before: both alarm rows end up with Handled set to true and a ticket key, and after a recovery both rows are deleted. Those should pass unchanged with the new helper. Other test classes may use the literal too, and I'll look for them.